Across several Swing dialogs, starting with ProviderDialog, event listeners and a few AWT helper types are spelled out with fully qualified names right inside the method bodies: java.awt.event.ActionListener, javax.swing.event.DocumentEvent, java.awt.Dimension and similar. This is noisy, it differs from the rest of each file, which uses ordinary imports, and it makes the UI setup code harder to read and review. The dialogs should use plain imported names throughout, with no change in behaviour, layout or event handling.

In ProviderDialog the anonymous listeners all name their types in full. The type combo box's item listener is a java.awt.event.ItemListener taking a java.awt.event.ItemEvent. The name field's document listener is a javax.swing.event.DocumentListener, and each of its three callbacks takes a fully qualified DocumentEvent. The library, add, remove, accept and cancel buttons each build a java.awt.event.ActionListener with a java.awt.event.ActionEvent parameter. The certificate scroll pane's preferred size uses new java.awt.Dimension(360, 100). Everything else in the file already imports its types, java.awt.BorderLayout and javax.swing.JScrollPane for example, so the qualified spellings are the exception.

Nothing is broken at run time. The problem is readability and consistency. Qualified names make each listener header long and hide what the listener does. A reader also has to wonder whether a differently named class of the same simple name is in play somewhere. The same pattern shows up in KeyCertDialog, DecryptionKeyCertDialog and SaveFileDialog, so I want to fix it across the dialogs in one pass rather than leave a mix. SaveFileDialog is partly done already: it imports ItemEvent but still writes java.awt.event.ItemListener.

The obvious fix is explicit single-type imports for each type used: Dimension, ActionEvent, ActionListener, ItemEvent and ItemListener from java.awt and java.awt.event, plus DocumentEvent and DocumentListener from javax.swing.event. I'll keep them in the existing alphabetical grouping, java.awt.* before java.io.File and javax.swing.event after the other javax.swing imports. I prefer this to wildcard imports such as java.awt.event.*. Wildcards would break the file's existing one-class-per-line style, and they raise the chance of ambiguous simple names between java.awt and javax.swing. I'm also not turning the anonymous classes into lambdas or shared handler methods. That would be a behavioural refactor under a cosmetic label, and it may not fit the project's language level. The listener bodies stay exactly as they are: showCard(), validateInput(), certFileModel.remove(idx), and setting result before dispose().

The edge case to check is name clashes. Each new simple name must not collide with a class in pl.com.galmelix.szafir.ui.config, where ProviderDialog lives, or with a nested type of ProviderDialog or AbstractDialog. An import can shadow a same-package class silently, or a nested type can shadow the import. I should also confirm that ProviderDialog doesn't already import any of these names under another package, which would be a compile error. In SaveFileDialog the existing ItemEvent import stays, and I only add the missing ones: ItemListener, ActionEvent, ActionListener, MouseAdapter, MouseEvent, Dimension, ListSelectionEvent and ListSelectionListener.

Beyond ProviderDialog, the other dialogs with this pattern get the same treatment with their own import sets. DecryptionKeyCertDialog and KeyCertDialog need ActionEvent, ActionListener, ItemEvent and ItemListener. SaveFileDialog needs the mouse and list-selection types as well. I should grep the UI packages for remaining "java.awt." and "javax.swing." qualifiers inside method bodies so none are missed. I also want to make sure no import ends up unused, for example Dimension in a file where I haven't replaced its only qualified use.

This is a compile-level refactor, so the main check is that the module builds cleanly with no unused-import or ambiguity warnings. A light UI test is still worth having. It would open ProviderDialog and confirm that switching the type combo box still changes the shown card. It would also confirm that typing in the name field still triggers validation of the accept button, and that OK yields a provider while Cancel leaves the result null. Existing dialog tests, if the project has any, should pass unchanged.